Three small faults in the intent helpers need fixing. One launch path reports failure even when the activity starts. Another wipes out flags the caller already set on the intent. A third drops a valid second numeric query parameter whenever the first one fails to parse.

In the first helper, a local flag `z` is presumably what the method returns or checks afterward. After `context.startActivity(intent)` succeeds inside the try, nothing marks it true, so callers probably treat a successful launch as a failure. I set `z = true` right after the call, so only the catch path leaves it false. In the non-Activity branch, `intent.setFlags(268435456)` replaces every flag already on the intent, which discards any flags the caller added. Switching to `addFlags` keeps them and still ORs in the new-task bit that starting from a non-Activity context needs.

Further down, `Integer.parseInt(queryParameter3)` and `Byte.parseByte(queryParameter4)` share one try. If the first throws, the second never runs, and `b` stays 0 even when the value is fine. I split them into separate try/catch blocks, keeping the defaults of 0. Tests should cover these cases: a malformed third parameter with a valid fourth should still yield the parsed byte; existing flags should survive on the non-Activity path; a successful start should set the flag.